The RBS cloud completion kit is out of step with the shared language-kit base, which now exposes the context collector and default language settings as properties and names its settings fields differently. RBS should keep working like the other languages and be covered by the shared completion tests.

Today the RBS kit overrides getContextCollector() and getDefaultLanguageSettings() as functions. It builds CloudCompletionKitSettings with baseLanguage and enabledByDefault. The base class now expects overridable properties and the names language and isEnabledByDefault. I will turn both overrides into properties with custom getters rather than stored vals. The collector is looked up in languageSettings on each access, so a strategy the user picks later still takes effect, with Iou as the fallback. The default settings likewise re-run ContextCollectorUtils.selectWithOverrides with the "completion.cloud.context.strategy.rbs" key each time. Text completion stays off, and the kit is still enabled by default.

The RbsCollectors enum with the single Iou entry needs to exist in the context package. The kit already refers to it, and it collects the most alike recently viewed files. Other language kits using the old overrides probably need the same property conversion, and that still needs a look. For tests, I will add an RBS case next to SQL in the cloud completion test. Enriching "def a: () -> Integer" should yield no items, while "def a: Integer" yields one. The diagnostic dump should also print the RBS kit and run its checks, using a per-language map in place of the SQL-only branch.